The room admin screen test checks the silenced-user list for a hardcoded English heading, "Prohibition list". It breaks whenever that string resource changes or the device runs in another locale. The check should follow whatever the app actually shows for that heading.

The test opens the silent-list cover from the settings item and waits until Omar's row appears in the RoomSilentListFragment view. It then asserts that the collected texts contain "Prohibition list", "Omar" and "Unmute". The first of these is the list's title and comes from a string resource, so comparing it to a literal ties the test to one translation and one wording. I'll resolve it with cover.getString(R.string.prohibition_list) instead. That is the same approach the gift panel test already uses for the lucky tab via panel.getString. "Omar" is test data from the fake server, so it stays a literal.

"Unmute" is also probably a resource label, and it would have the same fragility. I'm leaving it alone here until I check which resource backs it. The test should still confirm that the title, the muted user and the unmute action are all present before the click. It should also confirm that Omar leaves both the server's mutedUserIds and the list afterwards.